When a vendor submits a reply to a delayed JIT order from the respond dialog and the dialog is closed before the server answers, a later success reply still tries to open the delay list from a dialog that is no longer attached. Today that path uses the dialog's context and starts an activity after the fragment is gone, which can crash or pop up a screen the user already left. A success that arrives late should still show the success toast and open nothing.

In RespondDialog, the reply callback checks the JSON. On a code of 200 it shows reply_success_tip, builds an Intent from getContext().getApplicationContext() to JitDelayListActivity and calls startActivity on the fragment. The callback runs whenever the network answers, and nothing ties it to the dialog's lifecycle. If the user dismisses the dialog while the request is pending, the fragment is detached by then. getContext() is probably null, so the Intent build fails. Even if it did not, the fragment's startActivity needs a host, and navigating after the user closed the dialog is not wanted anyway.

I'm guarding only the navigation with isAdded(), and I'm leaving the toast where it is. ToastUtils appears to work without the fragment's context, since the test expects the toast to appear after dismissal. The user should still learn that the reply went through. I could cancel the request on dismiss instead, but the server may already have accepted the reply, and the user would lose the confirmation. Another option is to start the list from the application context with a new-task flag. That would still push a screen the user walked away from. The error and msg branches only toast, so I'll leave them alone.

For the test, I open the list and then the detail screen, and wait for the cancel reasons to load. I submit, pick a verify result and a delay reason in the spinners, and register a backend handler for replyTimeOutOrder that blocks on a latch. Then I click confirm and dismiss the dialog, idle, and release the latch. I wait for the success toast text, then assert that the detail activity started nothing. That shows the toast still fires after dismissal and the list is not reopened.